The talk-room SDK implementation no longer matches the voice-call API it implements. Elsewhere, that API and its companion types have been renamed and retyped. The private-merge enter call now takes a merge-member record instead of a conversation key. The talk-room listener type has a new name. The failure callback on result listeners is now `onFail`. As a result, this class fails to build and cannot stand in for the other engines. It should line up with the current API so it compiles and dispatches the same way as the null and iLink engines. The phone voice adapter request should go through the current voip adapter refresh.

Right now `TalkRoomSdkImpl` implements `RawVoipApi` directly and still uses the older shapes. `enterPvMergeTalk` takes a `ConversationKey`. `setTalkRoomListener` takes `TalkRoomService.OnTalkListener`. The async auth-style result path calls `listener.onFailure()` when `errorCode` is non-zero. `requestPhoneVoiceAdapter` calls `VoiceAdapter.getInstance().request()`. The null engine now builds its raw API from `VoipEngineStandIn("")`, and its `enterPvMergeTalk` takes `WwPvmerge.PVMergeMember`. So the contract has moved, and with `@Override` on these methods this class breaks the build.

I'll have the class extend `VoipEngineStandIn` and still implement `RawVoipApi`, so all engines share one base. I'll change the `enterPvMergeTalk` parameter to `WwPvmerge.PVMergeMember` and keep the name `conversationKey` so the body stays untouched. I'll switch the listener type to `TalkRoomService.TalkRoomListener`. In the result callback I'll rename the failure call to `onFail` and update the nearby comment to match. The null-listener guard and the rule that only errorCode 0 succeeds both stay.

Extending the base class raises a constructor question. The null engine passes a string argument, so the base probably has no no-arg constructor. I need to check how `TalkRoomSdkImpl` is built, probably through a singleton given the volatile instance note, and give it a matching `super(...)` call. I should also check whether the base already supplies methods that this class would now shadow by accident.

For the voice adapter I'll call `VoipAdapterUtil.adapterRefreshVoipSetting()` in place of `VoiceAdapter.getInstance().request()`. The log line after it stays. I'm assuming the refresh does the same job of asking for a fresh phone voice setting; its behaviour still needs a look to confirm it doesn't block or need extra setup. The new imports are `VoipAdapterUtil` and `WwPvmerge`. Other callers of `enterPvMergeTalk` and `setTalkRoomListener` through this class probably need updating too. A test should pin down three things. A non-zero `errorCode` reaches `onFail` exactly once and zero reaches `onSuccess`. A null listener gets nothing and doesn't crash. `enterPvMergeTalk` still returns false before `isInited` is set.